The screen interface that every screen implements has misleading names. It is called GpsEventListener, and its methods are getCurrentFix, setDataListener, setPositionListener and setTrackListener, yet they return the active screen or receive engine events, server messages and GPS positions. Readers are misled about what each callback does. The interface and its methods should be renamed to say what they do, with behaviour unchanged.

Every screen implements the same interface, and its method names do not match their jobs. getCurrentFix does not return a GPS fix: it returns the BaseScreen to display, and MenuScreen switches on currentState to pick it. setDataListener takes an engine Event. setPositionListener takes a network Message. setTrackListener is the one that takes a GpsPosition. The names even cross over: "position" goes to messages and "track" goes to positions. I am renaming the interface to Scene and its methods to getScreen, onEvent, onServerMessage and onPosition. I keep the signatures and bodies as they are, so this is a pure rename. Adding a new interface alongside the old one and deprecating the old one would leave two names for the same thing.

Every implementer has to change together, or the build breaks. That includes TeamSelectScreen, MainMenuScreen, MenuScreen, IntroScreen, StatsScreen and TrailerScreen, and probably the dispatcher in the engine, which needs a look. Comments that mention getCurrentFix need updating too. A test should check that events, messages and positions still reach the same handlers, for example that StatsScreen still forwards only positions with a fix to its ticker.